In the scenic 2D map screen, the two data loaders for the "come from topbar" and "come from detail page" entry paths are written out as two separate anonymous implementations. They are identical apart from how the initial load happens. Every shared behaviour, such as filtering, nearby loading, paging, tag clicks, shake handling and filling the filter layout, has to be kept in sync by hand in two places. Please remove this duplication so the detail-page loader differs from the topbar loader only in its initial load, with no change in behaviour.

Right now `comeFromTopbar` and `fromDetailPage` are both anonymous `IMapDataLoader<ScenicSimple>` instances. The detail-page one overrides `initLoadData` to call `updateUI()`. Its remaining methods delegate to `doFilterLoadData`, `doNearbyLoadData`, `doLoadData` and `doOnTagClick`, leave `shakeComplete` empty, and fill the filter layout from `getFilterData()`. That is the same set of calls I expect the topbar loader to make. The duplication is the whole problem: a fix to one loader can easily miss the other.

I'll turn the topbar anonymous class into a named inner class, `TopbarLoader`, and assign `comeFromTopbar = new TopbarLoader()`. Then `fromDetailPage` becomes an anonymous subclass of `TopbarLoader` that overrides only `initLoadData`. I considered the other way round, an abstract base with two subclasses, but the topbar loader already is the full behaviour. Subclassing it is the smallest move, and the file's field layout stays the same. It has to be a non-static inner class because the methods call activity members such as `doLoadData` and `getFilterData`.

Before I rely on this, I need to confirm that the topbar's bodies for the middle methods match what the detail-page loader did. That covers `filterLoadData`, `nearbyLoadData`, `loadData`, `onTagClick` and `shakeComplete`. If the topbar's `shakeComplete` or `onTagClick` does something extra, such as reloading pages, the detail page would pick that up and behaviour would change. Its `initLoadData` calls `loadData(TARGET_PAGE, PAGE_SIZE, null)`, and the override keeps the detail page off that path. A test should check two things. Entering from the detail page calls only `updateUI()` on init. Filter, nearby and tag-click actions still reach the same `do…` helpers from both entry points.